When the modem reports state 0, the keep-alive state it resolves to should depend on the state recorded before it. If that previous state was 6, the result should be ACTIVE_IMMEDIATE. Any other recorded state should give ACTIVE, and ACTIVE should stay the fallback when nothing has been recorded yet.

In SatelliteConfigBinder, states 1–3 map to SUSPENDED, 4–5 to INACTIVE and 6–7 to ACTIVE. State 0 carries no state of its own, so it resolves against configHelper.currentState, using ACTIVE when nothing is recorded. The mapping of the previous value runs through a FunctionDispatcher built with 13. It is unclear what that dispatcher returns, and it gives no way to tell a prior 6 apart. The comment says it "reuses the mapping of the previously recorded state", but the rule now needed is a different one: a prior 6 gives ACTIVE_IMMEDIATE and any other prior value gives ACTIVE. A prior 7, for example, should give plain ACTIVE.

I'll replace the dispatcher with an inline lambda that casts the stored value to Integer and compares it with 6. I'll also rewrite the comment to match. Recording still happens after the mapping, so a 0 is resolved against the earlier value and not against itself. I should check whether a 0 can itself be recorded and then looked up again, which would give ACTIVE.

Tests should cover 0 with no history (ACTIVE), 6 then 0 (ACTIVE_IMMEDIATE), 7 then 0 (ACTIVE), and 4 then 0 (ACTIVE).